Every place that builds a request for the server, including the friend and ignore add/remove requests and the name-and-value requests, holds the object it gets back from the request acquisition helper under a type called PooledWidget. The object has nothing to do with interface widgets: it carries an opcode and a buffer that gets written and sent. The name misleads anyone reading or changing packet code. The type should be named for what it is, an outgoing packet, everywhere it appears, with no change to what gets sent.

Today each sender in this class asks GroundObjectImpl.acquireRequest for an object, passing a PacketType, the connection's cipher and a byte argument. It writes a length byte and a string into that object's buffer, and sometimes a value after them, then hands the object to PacketSender.send. The declared type of that object is PooledWidget. The class does this for ADD_FRIEND, REMOVE_FRIEND, ADD_IGNORE, REMOVE_IGNORE, ADD_IGNORE_ALT, REMOVE_IGNORE_ALT and NAME_AND_VALUE, in many near-duplicate methods.

The name is the problem. Readers expect a UI component, but the object behaves purely as a request. It has a buffer, it goes through the cipher for its opcode, and it is sent over the connection. The confusion spreads beyond this class. In one place a method returns this type and names its local variable "widget" even though it builds a TEXT_MESSAGE request. The keep-alive code, the cipher test and the widget-action sender all hold the same type. Renaming it to OutgoingPacket makes each of these call sites read correctly.

I want a real rename, not a thin subclass or a wrapper under the new name. Java has no type alias. A subclass would leave two names for one thing, and acquireRequest would still have to decide which one it returns. Wrapping would add an indirection around .buffer for no gain. So the class itself takes the new name, and every declaration that holds the result of acquireRequest changes with it. In this file that means about twenty locals: packet, packet0, packet1, packet2, packet4, packet5, packet6 and friendPacket. Their variable names already say "packet", so only the type changes.

The behaviour must not move at all. The write order, the length prefixes and the values passed to writeByteStatic2 and writeStringStatic3 all stay exactly as they are. That includes the encoded length plus one for NAME_AND_VALUE, because an int follows the name, and the bare encoded length for ADD_IGNORE. The same goes for the cipher argument and the byte arguments to acquireRequest and PacketSender.send. The comments about the length byte describe the wire layout, not the type, so they stay.

Beyond this file, the declaration of the class itself has to be renamed, and so do acquireRequest's return type and the parameter types of PacketSender.send and sendPacket. Every other caller needs the same change: the ResourceLoader close-modal flush, GroundItem.resumePause, the InputController keep-alive, MessageSender, ResourceIndex's client-state sender, MidiTaskQueue's widget action, OrderComparator's clan member action, the player options in CollisionMap, and the loadSprite method that returns one. The pool that recycles these objects probably refers to the type as well and still needs a look. Any reflective or string reference to the old name would not be caught by the compiler, so I should search for the old name as text once the rename compiles.

For tests, the cipher test only needs its declared type updated. It should keep asserting that a peer with the same seed reads back the opcode and that the payload is not enciphered. That confirms the renamed object still carries the opcode through the cipher unchanged. A further useful check would build a NAME_AND_VALUE request for a name that encodes to 6 bytes and assert that its length byte is 7. That pins down the prefix rule the comment at the top of this class describes, so a later cleanup of these duplicated senders cannot drift from it.